In the school online course list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Any non-network error also wipes the list and shows the "no network" placeholder, even when courses are already displayed. A separate action's error callback reports success silently. Failures should keep existing content, retry the right page and tell the user what went wrong.

In the list request's onError, the non-"disconnect" branch currently hides rvList, shows layoutNoData with the no-net image and the refresh button. That treats every server or parse error like a lost connection and throws away content the user already sees. I want that branch to keep rvList visible and hide the empty layout, while the disconnect branch keeps its placeholder. The page counter in _request is probably incremented before a load-more call. If it is now greater than the local `page`, I roll it back by one so the next pull retries the same page. I do this before the isAdded() check, because request state should be corrected even when the fragment is detached. It only fires when the counter was advanced, so an initial load or a refresh is untouched.

In the second request's onError, path.onSuccess(true) wrongly tells the caller the operation succeeded. I pass false instead. When the fragment is added, I toast err_txt_no_net for "disconnect", or the throwable's message when th is non-null, so a null throwable doesn't crash. A test should check that the page number is restored after a failed load-more, that the list stays visible on a server error, and that the callback receives false.